In StyledTextView, line spacing does not track the text size. It is computed once for the default size and never updated, so text shown at mediumTextSize or any later size gets spacing sized for a different font. Spacing should always follow the current text size.

Right now the init block calls applyLineSpacing() before setTextSizePixel(SizeProvider.mediumTextSize). setTextSizePixel only calls textView.setTextSize with COMPLEX_UNIT_PX, and the existing comment admits the spacing is stuck at the default text size. Any caller that resizes the view later has the same problem. The cause is that spacing is worked out once and nothing recomputes it when the size changes.

The narrowest fix is to call applyLineSpacing() inside setTextSizePixel, right after setting the size, so every size change, including the one in init, refreshes spacing. I could instead move the init call below setTextSizePixel, but that fixes only construction and not later resizes. The early init call is now redundant but harmless, and I'll keep it and reword the comment. I should check that applyLineSpacing reads the current text size and is cheap and idempotent. A test should set a new pixel size and assert the line spacing values match that size.